The live-end row binding for the box overview declares its keep and send buttons and its info view with widget types that do not match what the item layout actually holds. These are ActionButton for the two buttons and InfoView for the info view. The binding should type these fields to the real views, an image button type and a plain TextView, so the row compiles and binds like the sibling box-overview rows.

Right now BoxOverviewLiveEndItemBinding keeps keepButton and sendButton as ActionButton and initView as InfoView, and its protected constructor takes those same types. The BoxOverviewLiveEndUiState it stores is also not imported from package o, even though the class lives in app. The sibling bindings being updated alongside (VoiceBinding, ItemBoxOverviewLiveCancelBinding, BoxOverviewTextBinding, BoxOverviewSingleEmojiBinding) are all moving their image-button fields to BaseImageView, and all but BoxOverviewSingleEmojiBinding move one field to android.widget.TextView. This row should follow the same pattern so the generated implementation's casts line up with the real views.

I'll retype the three fields and the constructor parameters to o.BaseImageView and android.widget.TextView, using qualified names. Qualifying them avoids colliding with anything else in the app package. I'll also import o.BoxOverviewLiveEndUiState explicitly. The constructor keeps its argument order (keep, send, init) and the call to super(obj, root, 0).

The concrete implementation that calls this constructor probably casts its objArr entries to the old types, so it needs the same retyping. Any code reading keepButton or initView as ActionButton or InfoView needs a look too. A test should inflate the row and check that keepButton, sendButton and initView are the expected view instances.